The goods detail screen is hard to read and maintain. Its order-building code uses cryptic local names. It checks server result codes against bare numbers: 1 for success and -9999 for an expired login. It also keeps a manual cast and a now-unneeded import when it loads the digest images. Other screens are being cleaned up the same way. I want this screen to read clearly and to use the project's shared result-code names, with exactly the same behaviour: loading, liking, ordering and the redirect to login must all work as before.

The screen's code is easy to misread. The buy handler builds a single order line with quantity 1, goods type 3 and the loaded bookEntity. It wraps that line in a list, puts the list on an OrderEntity with the recommend code, and starts OrderGenerateActivity. The locals in that handler are called ogbe and ogbes, and the names say nothing. I'll rename them orderGood and orderGoods. Nothing else in that block changes. The recommend code can still be null when the screen opens without one, and that behaviour stays.

The two background tasks, the goods query and the praise action, are written the same way. Each doInBackground stores the ApiRequest.request result in a local and then returns it on the next line. Returning the call directly says the same thing. In onPostExecute, both tasks compare business_resultcode against the literals 1 and -9999. Those same two numbers appear in MyOrderFragment as well, and 1 appears in MineFragment. Other code probably already refers to a ResultCodes class for messages, so the natural fix is to compare against ResultCodes.BUSINESS_OK and ResultCodes.LOGIN_TIMEOUT. I'll keep the existing comments that spell out 1 and -9999, because a reader still needs to know the actual values. I need to confirm that both constants exist with exactly those values. If either value is different, the query result would stop showing the goods or the login redirect would stop firing. I also need to make sure ResultCodes is imported here, as it is in MineFragment.

The image loop casts each element of bookEntity.getImgList() to BookPicEntity before it calls getImgLocalDir. I'd rather drop the cast and its import. That only compiles if getImgList is declared with BookPicEntity as its element type. I still need to check how BookEntity declares that list. If it is raw or typed as Object, it has to become a typed list of BookPicEntity. Any other caller that relies on the raw type would need a look too. The cast would fail at runtime on a wrong element anyway, so a typed list only moves that failure to compile time.

I considered a bigger change and decided against it. The two onPostExecute bodies could be merged into a shared helper, since both have the same success, login and error branches. But the branches do different things. The query sets loginForLoad so that onActivityResult reloads the goods. The praise action passes a "result" extra to LoginActivity and updates the praise count and state. A helper would hide those differences, so the change stays a rename and not a restructure.

For edge cases, the rename has to cover every use in the handler, including the call to setOrderGoodsInfoList. The praise branch still guards against a null bookEntity before it increments the count. Codes other than success and login timeout go to the existing else branches, which I'm leaving alone.

A test should pin down the behaviour that must not move. A query result with code 1 must show the goods, and one with -9999 must set loginForLoad and open LoginActivity. A praise result with code 1 must raise the praise count by one and set the state to 1. A praise result with -9999 must open login with the "result" extra. The order started from the buy button should still carry one line with quantity 1, goods type 3 and the recommend code. The digest images should still load from each picture's local path.